Parameters can reach a page (through C, setParams and the rest of the chain) before its view has been set up. Right now that triggers a reload straight away, against views that do not exist yet, so the data is lost or the reload misbehaves. Parameters that arrive early should be kept and shown once the page's view is ready.

Today the end of the parameter chain, refreshData(Object...), always calls the no-argument refreshData() right away. The base class already tracks readiness with viewInitialised, which is set to true at the end of the setup method that also calls initPermissions. Nothing consults that flag before reloading, so a caller that passes parameters early (for example, right after creating the fragment) makes refreshData() run before the page's views exist. The cleanest place to gate this is the last link of the chain. Every override is expected to call super and end up there, so a guard there covers all entry points without touching each page.

I'll check viewInitialised there. If the view isn't ready, I'll set a refreshHeld flag instead of loading. When setup finishes and viewInitialised becomes true, I'll clear the flag and call refreshData() once. Several early calls collapse into a single reload, and that is fine because each page presumably reads its stored params when it reloads. A test should pin down two things: no reload happens before setup, and exactly one happens afterward. Calls made after setup should still reload immediately. I'll also extend the chain comment to describe this behaviour.